The synchronous preference reader `getSyncValue` promises an `Int` whatever it reads. Any call whose default is a String, Boolean, Float, Double or Long fails at runtime with a cast error. Callers need a result that has the same type as the default they pass in.

Right now `getSyncValue` takes `defaultValue: Any` and branches on its runtime type to pick the typed preference flow. It then takes `first()` and casts the whole `when` result to `Int`. The fallback branch also forces the object flow's value to `String`. So only an `Int` default survives, and everything else throws a class-cast error. The fix is to make the function generic in `T : Any` with the default typed `T`, and to cast the result to `T` under an `@Suppress("UNCHECKED_CAST")`. I also drop the `as String` on the fallback so the object branch passes its value through.

I could keep the fixed `Int` return and convert values, the way `MaxTempSync` turns a string into an Int with `toString().toInt()`. That only moves the failure somewhere else for non-numeric types. Because of erasure, the cast to `T` is unchecked. A wrong stored type would surface at the caller, not here. The sibling readers (`readSync`, `getSync`, `getMaxFrequencySync`, `getSyncMinFrequency`, `PreferenceSync`) need the same treatment. Callers that relied on the `Int` return probably still need a look. A test should read a String key and a Boolean key and check that each comes back with its own type and value.